Several fragments, including the basket tracker graph screen, reach their host activity through `getLifecycleActivity()`. It is unclear where this accessor comes from, and it does not match the standard Fragment API the project is built on. Every use in these fragments should go through the normal host-activity accessor instead. That covers registering the current fragment and its state, refreshing the options menu, hiding the nav bar, setting the action bar title, loading the font asset and opening the product screen. The screens should build against the standard Fragment class and behave exactly as they do now.

In this graph fragment, `onCreateView` casts `getLifecycleActivity()` to `EvraLixActivity` to do four things: register itself with `setCurrentFragment`, set `FragmentState.BASKET_TRACKER_GRAPH`, call `tryInvalidateOptionsMenu`, and call `hideNavBar`. The argument handling uses the same accessor to set the title "My " plus the nutrient display name. The chart setup uses it to get assets for the OpenSans typeface. A 250 ms delayed runnable uses it to start `FragmentState.PRODUCT` with the upc and result bundle. None of these need anything beyond the activity the fragment is attached to. The plain `getActivity()` supplies that, so each call becomes a direct swap with the `EvraLixActivity` cast kept as is.

I am choosing `getActivity()` over `requireActivity()` on purpose. The title call sits inside a catch for `NullPointerException`. `requireActivity()` throws `IllegalStateException` when detached, which that catch would not stop. That would change behaviour in a change meant only to swap the accessor. Caching the activity in a field would also cut the repeated casts, but it would keep a reference to the activity. The existing comment says the fragment keeps the application context for exactly that reason.

The delayed runnable can fire after the fragment detaches. In that case `getActivity()` may return null. That risk is probably the same as with the current accessor, but it needs checking separately. The same swap is needed in `RecipeFragment`, `ShoppingListFragment` and `ReceiptHistoryFragment`. The last two also need their custom `LinearLayoutManager` import replaced with the androidx one. Other fragments still need a search for leftover calls.

A check should confirm the module compiles and that opening the graph screen works as before. It should set the title, hide the nav bar and register the right fragment state. Tapping a point should still open the product screen.